The web-view list adapters create their touch listeners and view holders without any reference to the adapter that owns them. Those helpers therefore cannot call back into the adapter, for example to show the error view for a failed page. Each helper should know its owning adapter so that touch handling, holder behaviour and page-load callbacks reach the right adapter. This should hold the same way in every web-cell adapter.

Today, when GonglueAdapter binds a row, it builds a WebViewTouchListener with no arguments. In getView it builds a WebViewHolder with no arguments too. Only WebCellClient receives the adapter and the holder. So the touch listener and the holder have no path back to the adapter. The adapter's attachWebView, which forwards to activity.showErrorView, can only be reached through an instance reference. I want to pass `this` into both constructors. WebViewTouchListener and WebViewHolder must gain matching constructors, and every caller has to change at once, or the build breaks. The other adapters, like the common web-cell adapter and the star card-cell adapters, need the same edit.

I'm also adding a static package-level accessor that takes the adapter, the web view and the holder and calls attachWebView. The client-side helper can then reach it only while holding a typed reference to GonglueAdapter. I still need to check that the helper classes actually use the new references. A recycled row keeps its original holder, and the adapter is the same anyway. A test should confirm that a load error routed through the helper ends in showErrorView with that same web view.